The names around device binding mislead readers. Config fields called appId and appSecret actually hold the transfer IP and the room IP, extraParams holds the Wi‑Fi SSID, and userToken holds a picture URL. Comments in the heartbeat code also call the device locator a "transport". Names and comments should describe what they really carry, so readers stop misreading the binding logic.

In the heartbeat class, the IP that ServiceBridge assigns through locator.setIp comes from the config field currently called appId. The resolved IP comes from appSecret. The code in this class works with deviceLocator, but its comments call it "the transport". One is the comment above the StbLocator cast that reads the user id. The other is the ViewerPingTask doc, which says the task embeds "the transport IP". I am renaming the config fields so they say what they hold: transIp, roomIp, ssid and userPicUrl. If these comments keep "transport", they mix two vocabularies. A reader could also confuse "transport IP" with transIp, even though the comment means the locator's IP. So the comments should say "locator", and the code in this file needs no change.

The real work is elsewhere. That includes the field renames in ServiceBridge and BindingParser, the RoomInfo constructor arguments, and the getDeviceId to getRoomIp switch in DefaultCallbackAdapter. Every caller still needs a look so the build stays clean. Tests should pin down that behaviour does not change. That means setIp still receives the transfer IP and setResolvedIp still receives the room IP. ViewerPingTask should still skip its send while the resolved IP is null.